The receive screen test covers an unknown pallet number, but nothing checks what happens when an operator keys in more than the receipt line expects. Over-receipt must be refused and should not change stock, and a test should catch any regression.

The test already drives the receive screen through WmsSteps. It enters an unknown LPN and checks the "[2101]栈板号不存在：LPN777" toast and the error sound. There is no case for a quantity above what the receipt line expects. I want to extend that same test method, because the screen and steps are already set up. I use LPN001 and SKU 6901000000011, then enter three boxes of twelve through the quantities helper. That makes 36 against the expected 24, and I press the right button.

The test should check three things. First, the error sound plays. Second, skuCodeEditText stays enabled, so the operator can correct the entry instead of being moved forward. Third, receivedQty on the first line of receipt RC0001 is still 0 when read back with steps.find. I don't assert a toast text, since I'm not sure of the exact message wording. Whether the screen code already rejects this case still needs a look.